When a user switches the app language, the calendar data already loaded by the repositories stays cached in the old language. The old data keeps showing until the app is restarted. After a language change, the cached data should be dropped so it reloads in the newly chosen language.

The Utils class holds shared static helpers, including calendar arithmetic like the first-day-of-week offset. Nothing in it lets the language-switch flow invalidate the repositories' cached data. The cache probably sits behind the DataManager singleton and lives as long as the process, so content fetched in the previous locale is served again after the switch. I'm adding a small static helper in Utils, clearDatafromRepos, which calls DataManager.getInstance().reset(). That way callers such as the language selection flow don't each need to know how the cache is organized. I'm assuming reset() drops every repository's cached data, and I need to check that.

Callers must invoke this after the new locale is stored and before HomeActivity reloads anything. Otherwise the first fetch could repopulate the cache with the old language. A test should check that after choosing a language, the data loads again rather than coming from the old cache.